The Robolectric WebView shadow used by the browser tests keeps the last script and the last web archive request, but it loses page scrolls and the text handed to the find bar. The host WebView drops both. As a result, a test cannot check that the page-up and page-down controls, or the in-page find, actually reached the WebView. The shadow should record these so tests can assert on them.

Today ShadowDeviceWebView extends ShadowFocusNodeHrefWebView. It overrides setFrame so a WebView takes the frame it is laid out in. It keeps javascript: URLs as the last script and keeps the saveWebArchive filename. Nothing overrides pageDown, pageUp or showFindDialog, and the host drops those calls, so a test that taps a scroll button or the find item has nothing to check afterwards. I'll implement those three on the shadow. Scrolls go into a string that appends one letter per call: "d" or "D" for pageDown, with the capital when it jumps to the bottom, and "u" or "U" for pageUp. That way a single assertion pins both the order and the kind of every scroll. The find text goes in its own field. Each method returns true, as a real WebView would when it handles the call.

The fields stay package-private rather than getting getters, since the tests sit in the same package and read them through Page.device. That helper now takes a plain WebView, which fits. The class comment needs a line for the new state. Tests should assert the exact scroll sequence after the toolbar's page buttons are pressed, and the text passed to the find dialog.